The static helper on MapFragment that runs after a map point is deleted is called clearWaypoints, but it doesn't clear waypoints. It ends navigation when the deleted point was the navigation target. The misleading name makes the delete path hard to follow. It should be named for what it does and when it runs.

When the user picks the delete option in the point options dialog, OptionClickListener removes the marker from pointLayer and then calls MapFragment.clearWaypoints. That helper checks three things: the fragment has a target, the selected layer is a PointLayer, and that layer no longer has a marker with the target's id. If all hold, it calls setNavigating(fragment, false). Its doc comment already says it runs after a point is deleted and ends navigation to that point. The only problem is the name, which suggests a bulk clear of waypoints. I'll rename it onPointDeleted so the name matches the comment and the caller's intent. I'm keeping it static, and the body, including the marker-lookup condition, stays unchanged.

Renaming means every caller has to be updated in the same step. The delete branch here is one of them. I still need to search the project for any other callers of clearWaypoints. Behaviour doesn't change, so the existing tests still apply. A useful check pins down the outcome: deleting the current navigation target stops navigation, and deleting any other point leaves navigation running.